The base screens (activities, fragments and this vote dialog) declare their layout resource as an abstract property, and the project is moving that contract to an overridable method. Every subclass should compile against the new form and still inflate its layout unchanged.

Today VoteModuleDialog overrides layoutResId as a property with a getter returning R.layout.dialog_vote_module. BaseActivity now builds its lazy binding from getLayoutResId(), and the dialog's base class probably gets the same change. So every subclass has to switch from overriding a property to overriding the function. That includes getter-style overrides and overrides with a stored initializer, like those in MainActivity and the adventure fragments. I use a one-line expression body rather than keeping any backing field. The value is a constant resource id, so calling it again each time costs nothing and behaves the same.

The same file also calls error helpers. getErrorMessage is now called as a function that takes the error, not as an extension on it, so both toast call sites need the new form. In the HTTP-error branch, the cast to WsError before showNetworkErrorDialog is dropped. I still need to check that the overload accepting error's static type picks the intended message. A test should confirm the dialog inflates, that codes 20006 and 20003 still open the session-ended dialog, and that other codes show the expected network error or toast text.